The binding base classes, RecoveringStatusBase among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order. They also expose the view model as a public mutable field. Code that assigns that field directly skips the dirty flag that setViewModel sets, so the UI is not rebound. The constructors should match the superclass signature, and the view model should be read-only from outside and changed only through setViewModel.

Today RecoveringStatusBase passes its arguments to super as (_root, 1, _bindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount), so I reorder the call to (_bindingComponent, _root, 1). The count of 1 stays, because it matches the one observed LiveData that the subclass handles as localFieldId 0. The viewModel field is public. Its own comment says that writing it directly leaves the dirty flags unchanged, unlike setViewModel, so outside code can quietly desync the binding.

I make viewModel protected so the subclass's executeBindings can still read it, and I add a @Nullable getViewModel() for outside readers. A null value is allowed, as the setViewModel comment says. I could keep the field public and only document it, but that leaves the trap in place. Every caller that reads or writes binding.viewModel directly probably needs updating: reads go to the getter and writes go to setViewModel. The sibling bindings need the same treatment. A test should check that setting the model through setViewModel returns it from getViewModel and triggers a rebind.